The coroutine body that builds and saves an ID scan status refers to the Kotlin runtime only through short, unclear names such as t1.k.d, t1.m.c.k.e, t1.h.a and r1.b.e0.a.y0, and its overrides are called c, b and e. Reading it means guessing which base class, continuation type and checks are meant, which makes review and upkeep slow and error-prone. It should name the standard Kotlin coroutine and intrinsics types and methods directly, as the rest of the code base now does, while saving the status and updating the view state exactly as it does today.

This class is a coroutine body. It extends t1.k.j.a.h, implements t1.m.b.p and passes arity 2 to super. It overrides three methods. c(obj, dVar) checks the completion with t1.m.c.k.e and returns a fresh instance. b(obj, obj2) casts the second argument to t1.k.d, checks it, builds a new instance, calls e with t1.h.a and returns that unit. e(obj) calls r1.b.e0.a.y0(obj) first. It then reads this.viewModel.state.d(), builds an exception message when an exception is present or uses "" otherwise, writes through an editor, calls BridaLioStateUpdater.update with mask 32767 and returns t1.h.a. The logic is fine. The trouble is that none of these names says what it is, so a reader has to hold a private mapping in their head.

Other files are already moving to the real names. They now use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.jvm.internal.Lambda. From those I can read only part of the mapping directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the first call in e becomes kotlin.ResultKt.throwOnFailure. On SuspendLambda, c, b and e are create, invoke and invokeSuspend, so I rename the overrides to match. The @Override annotations are useful here: if any mapping is wrong, the class fails to compile instead of quietly adding a new, unused method.

I write fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change, and every signature says exactly which runtime type it means. The import block can be tidied later. The method bodies stay as they are: the bounds, the message text, the editor calls and the long argument list to BridaLioStateUpdater.update all keep their current form. Only the type and method names change.

There are a few edge cases to get right. Both create and invoke must still reject a null completion with the same "completion" parameter name. invokeSuspend must still call throwOnFailure before it touches state, so a failed resume result is rethrown rather than processed. The checkNotNullExpressionValue call keeps its existing message string. The raw casts in create also stay, and they still compile against the generic Continuation type.

Other code probably still calls this class through c, b or e, most likely the view model that launches it. Those call sites need a look and should move to create, invoke and invokeSuspend. The same renaming is under way in other files, such as BridaLioAction and TripStatusWorker, so the project should be compiled as a whole. A test should pin down three things. Invoking the lambda saves a status and updates the state with the same flags as today, and returns Unit. The message is built from the exception's localized message when one exists and is "" when it does not. A failure result passed to invokeSuspend is rethrown.